The presenter factories for the tab index, search and transaction screens declare their image-loader and app-manager providers against types with unclear names in the framework packages. These do not match the framework's image loader and app manager types that the rest of the injection graph works with. The factories should declare those two providers with the framework's proper types, so that they line up with what the components actually supply and the generated wiring stays consistent and readable across all presenter factories.

Today TabIndexPresenterFactory stores and accepts a Provider typed as com.jess.arms.http.imageloader.c_2 for the image loader and one typed as com.jess.arms.c.d_2 for the app manager. Both types appear three times: in the field declarations, in the constructor parameters, and in the static create method's parameters. The names are unclear. What the presenter needs is the framework's ImageLoader in the imageloader package and AppManager in the integration package, and the components that call create are meant to hand over providers of exactly those. A type mismatch here either breaks compilation or forces odd adapters upstream.

The fix is to retype all six spots in this factory to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep them fully qualified, as they are now, rather than adding imports, so the edit stays narrow and matches the style the file already uses. The same correction has to happen in SearchAllPresenterFactory, SearchCoursePresenterFactory, SearchSchoolPresenterFactory and TransactionRecordPresenterFactory. Probably other presenter factories and the components calling them need a look too, since a component passing the old provider types into create would stop compiling.

Parameter order and field names stay the same, so callers that pass arguments by position are unaffected. The delegate adapter provider here is still typed as com.alibaba.android.vlayout.b_2. That is a separate question and probably needs its own look. A compile of the whole injection graph is the real test. A small test that builds the factory through create with mocked ImageLoader and AppManager providers and calls get would confirm that the presenter receives those instances.